The adjustment tool's state fields are named import, throws, while, public, static, native and return, so nothing says which is exposure, brightness, contrast and so on. Worse, the committed copies are offset from the live ones: throwsValue is saved into savedWhileValue, returnValue into savedDefaultValue, and the comment warns every save, cancel and restore path to keep that pairing. Anyone touching this code can easily break it. The fields should be named after the seven adjustments they hold, each live value paired with a same-named saved value, with editor behaviour unchanged.

Each adjustment keeps three pieces of state today: a live value edited while the tool is open, a committed value, and a selection flag. The live and flag names are import, throws, while, public, static, native and return. The committed names run import, while, static, public, native, return and default. saveInBackground, onCancel and the restore in the view setup all rely on the same skewed mapping. throwsValue goes to savedWhileValue, whileValue to savedStaticValue, staticValue to savedNativeValue, nativeValue to savedReturnValue and returnValue to savedDefaultValue. Only import and public line up by name. The names themselves are unclear. The only clue to what each slot means is the tab order: the seekBar tag runs 0 to 6, and each container sets it when clicked.

From the click handler I can fix the meaning. container3 sets tag 0 and is exposure. container1 sets tag 1, brightness. container2 sets 2, contrast. container5 sets 3, saturation. container7 sets 4, temperature. container4 sets 5, highlights. container6 sets 6, shadows. Seven names chosen this way let the live field, flag and committed field share one word. The pairing warning then goes away instead of being something to remember. The tag order probably matches how the Adjustment type lists its entries, and I'll check that before the new comment says so.

I'm doing a straight rename and not something more structural, such as arrays indexed by the tag. Arrays would also remove the pairing trap, but the fields are public. The seek listener reads the flags and writes the live values directly, and each branch of the click handler also picks a specific icon and label binding. A rename keeps behaviour and every outside access pattern the same while fixing the readability problem. Folding the seven booleans into one index can come later.

The key thing to preserve is the current data flow, not the current names. Each new saved field has to receive exactly what its old counterpart received. brightnessValue must land in savedBrightnessValue, which is the slot savedWhileValue occupied, and shadowsValue in savedShadowsValue, formerly savedDefaultValue. The same mapping must hold in all three places. I also keep the fallbacks. clearTabFlags leaves nothing selected, so updateTabs falls through to the last slot, now shadowsValue, and its javadoc must say so. In the seek listener, if no flag is set, the tag keeps its previous value and no live value is written. The 500000 defaults and the saved and cancelled handling stay as they are.

Because the fields are public, the seek listener has to change with this file. Its tag selection in onStartTrackingTouch and its value store in onStopTrackingTouch both test each flag in order and touch the matching live value. Both must follow the same 0 to 6 ordering with the new names. I should also search the project for any other reader of these fields or of the old saved names, since a missed reference will at least fail to compile.

A test should pin down the round trip for every slot. Set all seven live values to distinct numbers, call saveInBackground, change them, then call onCancel. Each live value should return to its own earlier number, not a neighbour's. A second check should cover selection: clicking each container sets the expected flag and tag and puts that adjustment's value on the seekBar. With all flags cleared, updateTabs should show shadowsValue.